Creating a work item through the older flat-parameter form of the workItem POST call (projectAreaItemId, type, summary, categoryItemId, ownerItemId, priority, severity and so on) gives no way to set a due date. Clients that still use this form have to create the item and then update it separately. The old form should accept a dueDate parameter given as milliseconds since the epoch. The resulting item should carry that date: reading it back should show it as an ISO-8601 UTC timestamp, and the work item DTO should report the same millisecond value.

The existing old-form test posts a defect with summary, category, owner, an empty resolution, priority and severity. It then reads back only summary and owner through the attribute view. The old-form handler probably maps each flat parameter onto a work item attribute, and dueDate is not among the ones it handles today. I need to find where that mapping lives and add a dueDate case. The value arrives as a string of epoch milliseconds, so it has to be parsed into a long and turned into a timestamp before it is set on the work item.

A numeric millisecond string fits this form better than accepting an ISO string. The other old-form parameters are raw values such as item ids and literal ids, and the DTO already exposes dueDate as a long, so clients can round-trip the same number. On the read side, the attribute view renders the date as its id in ISO-8601 UTC with milliseconds, so 1767225600000 should come back as 2026-01-01T00:00:00.000Z. I should make sure the formatting uses UTC and not the server's default zone, or the test would pass only on some machines. Edge cases need thought too. An empty dueDate should probably leave the date unset, much as the test already sends an empty resolution. A non-numeric value should produce a clear error and not a raw parse failure.

The test should pin down both read paths. One is the attribute view returning the ISO string under the id key. The other is a GET on workItemDTO by itemId returning exactly 1767225600000L as a long. That second check catches conversions that silently lose precision or change the type to a string or an int.